The shared header-holder base class in the base library is misspelled as ButterKifeHeaderHolder. Every header and part that subclasses it inherits the typo, which makes the class harder to find and looks careless. It should be spelled ButterKnifeHeaderHolder everywhere, and everything should still compile and behave the same.

Today ButterKifeHeaderHolder in com.app.remind.baselibrary inflates a layout into a new FrameLayout and keeps the result in a protected view field. Many holders extend it: AiScriptHeader here, plus ScriptTagHeader, GYBaoHeader, TeamScriptAdapterHeader and PAG parts such as PagCropShapePart, ClipVideoPart and TextReplacePart. The name drops the "n" from ButterKnife. Nothing is broken, but the misspelling spreads to every import and extends clause and makes the class hard to search for.

I am doing a plain rename: the file, the class and its constructor, with no change in behaviour. Keeping a deprecated alias under the old name would only preserve the typo, so I will update every caller instead. For AiScriptHeader that means only the import and the extends clause. Because the class is used across several modules, I still need to search the whole project for the old name, including any generated _ViewBinding or reflection references. A clean build is the real check here. Beyond that, existing header rendering should stay unchanged.